When an EBT sale runs on a Nexgo terminal, two things go wrong. If nothing in the cart is EBT eligible, or the eligibility lookup fails, the terminal only pops up an error dialog. The code that started the payment never hears about it, so its spinner keeps running and the sale hangs. And when EBT taxation is not configured or is switched off, the card is charged the full cart total instead of just the eligible items. EBT should charge only the eligible amount, and any failure should reach the caller so it can close out and show the message.

Today the eligibility callback inside the Nexgo EBT path handles the "nothing eligible" case by calling its own onFailure with "Please select different tender". That onFailure only calls DialogUtils.showErrMessage, so txnCallback is never told. Any failure reported by the eligibility lookup itself takes the same dead end. In reCalculateTaxBasedOnAmountAndProcessEbtPayment, a null or false DISABLE_EBT_TAXATION value falls through to processEbtPayment(txnAmount, ...), which charges the whole transaction, eligible or not.

For the failure path, I'll make the anonymous callback's onFailure forward to txnCallback.onFailure rather than show a dialog. I'll deliberately pass code 1 and not the incoming code. At the caller, code 1 closes the spinner and shows the message, while an offline-style code would be read as an approval, which is the opposite of what a failed eligibility check means. The caller already shows the message, so the dialog here would be a duplicate and goes away. I'll update the comment at the "select different tender" call so it no longer says txnCallback is never told.

For the amount, both the null and the false branches should charge ebtEligibleAmount. TempTxnData.txnAmountToPay and tenderedAmount also have to change to that value in dollars (cents / 100.0), because later steps probably read them and would otherwise record the full cart total. The enabled branch keeps its own recalculation. The config comment needs "original" changed to "eligible". A test should check two cases. An all-ineligible cart (coffee only) should reach the caller as "1 Please select different tender". A mixed cart with no taxation config should start the payment intent with only the eligible amount.